Awaiting an observable that emits a value or error synchronously while being subscribed, such as a cached or already-completed source, crashes because the subscription handle is used before it has been assigned. Awaiting such sources should resume normally and still release the upstream subscription afterwards.

Today `subscribeAwait` declares `disposable` as `lateinit` and assigns it from the return value of `observable.subscribe`. Both the success and error callbacks call `disposable.dispose()` after resuming the continuation. If the observable delivers during `subscribe` itself, those callbacks run before the assignment happens, and reading the uninitialized `lateinit` throws. The `invokeOnCancellation` handler reads it too. Making it a nullable `Disposable?` and using safe calls avoids the crash. I am not reordering or wrapping the observable instead, because that would change its scheduling.

Making the handle nullable means a synchronous emission would skip disposal altogether, so the subscription would stay open. To cover that, once `subscribe` returns and `disposable` is assigned, I check `continuation.isActive`. If it is no longer active, a callback has already resumed it, and I dispose there. The cancellation handler keeps its behaviour, just with null-safe access. A test should use a source that emits synchronously, for example `Observable.just`, and also one that errors synchronously. It should confirm the value or exception reaches the caller, that nothing throws, and that the upstream subscription ends up disposed.